The case-based task dispatcher still refers to several receiver types and helpers by old, vague names: a generic socket connection, a generic closable resource, a generic main view model, a sheet host and a toast utility. These no longer match the classes the cases actually receive. Each branch should cast to and call the real connection, connector, view model and repository types, so the dispatcher reads truthfully and stays consistent with the rest of the codebase.

SwitchTask dispatches on an integer case and casts an untyped receiver before acting on it. Case 4 casts to SocketConnection and calls closeResources. Case 5 builds a new socket from the connection's socketFactory, enables tcpNoDelay, and swaps it into the clientSocket atomic reference. It closes the previous socket only after the swap, so readers never see an empty slot. Case 6 closes a ClosableResource, the reward branch reads rewardTracker from a MainViewModel, a toast goes through Toasts.show, and case 22 emits a null selection from a SheetHost's state. Those names are loose labels for what these objects really are: an SSH connection with a transport and a socket reference, a racing connector, the VPN view model (the Koin module now registers VpnViewModel under factory 5), a plain showToast helper, and the diagnostic repository.

I'm keeping every branch's behaviour the same and changing only which types and members it names. Case 5 keeps the same order: create the socket, set tcpNoDelay, getAndSet, then close the old one. Only the cast, now SshConnection, and the reference, now socketRef, change. Keeping the casts instead of loosening them to Any keeps a mismatch failing loudly. Callers that build these tasks probably need a check that they pass the matching receiver for each index. A test should cover case 5 replacing the socket and closing the old one only afterwards, case 4 closing the transport, and case 22 emitting null to the selection.